In SectionHeaderLambda, both branches that forward to ButtonsKt.animatedButton and ButtonsKt.secondaryButton copy this.enabled and this.defaultFlags into throwaway locals (z, i, z2, i2) right before the call. The opaque names make the calls harder to read. I want them to use the fields directly, with no change in behaviour.

In each branch of the invoke switch, the lambda loads its captured fields into locals and then calls the button composable. The boolean and int temporaries are each used only once, as the fifth and last arguments. Their single-letter names hide which argument means "enabled" and which means the default-flags bitmask. I'll pass this.enabled and this.defaultFlags inline. That is simplest and reads the same fields in the same order, with no other work between the read and the call.

I'll keep text, onClick, modifier and style as named locals for now. They have meaningful names, and modifier needs a (s_2) cast, so inlining them would make the call longer without making it clearer. Argument order must not change, especially composer and changedFlags between enabled and defaultFlags. Nothing outside the two branches changes. A test should show that both button variants still receive the same enabled state and default flags as before.